The camera permission result handling compares against raw literals: the string "android.permission.CAMERA" and a bare 0 for the grant check. A comment has to explain that 0 means granted. The checks should read clearly and match how the other permission handlers in the app express them, with no change in behaviour.

This listener handles "CAMERA_PERMISSION_RESULT_KEY". When the bundle reports a positive answer, it checks ContextCompat.checkSelfPermission against the literal string "android.permission.CAMERA" and compares the result to 0. If granted, it calls loadHistory. If not, and a rationale is due, it sets pendingResult and launches permissionLauncher with the same literal. Otherwise it resets resultSource. The code works, but the magic 0 needs a comment to explain it, and the duplicated string can drift or be mistyped.

I'm replacing the string with Manifest.permission.CAMERA and the 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so behaviour is unchanged. I'll also drop the now-redundant part of the comment. The other camera-permission sites, PermissionResultListener, SensorActionHandler and ManageSensorDataFragment, get the same treatment so the app reads consistently. Any test should pin down that nothing changed: granted leads to loadHistory, denied with rationale sets pendingResult before launching, and denied without rationale resets resultSource.